Some test comments point to internal tracker labels, such as "issue 74.4", "issue 88.3", "issue 88.8" and a "J67:" prefix on a test class doc. To a reader who lacks that tracker, these are noise, and some quote past failures instead of saying what the test checks. The comments should describe only the behaviour each check guarantees, so they stay meaningful on their own.

In BankingTest, the comments explain setup and checks by citing tracker entries and quoting old symptoms. The i2g_money null comment says the server once failed the money account's requests. The "Apply now" comment notes that the link read "No monthly fees". The toolbar comment says the title read "M...". These references mean nothing to someone without the tracker. The useful part is the guarantee: the pages load without "Something went wrong", the link names the act it starts, and the title shows whole beside Home's buttons. I rewrite each comment as a present-tense statement of that guarantee. I keep the text "Something went wrong" because it names what the test guards against.

Nothing executable changes. The JsonNull write, the "Apply now" wait and the showsTitleWhole check all stay as they are, so test behaviour cannot shift. The same cleanup goes to the settings test's class doc, which drops its "J67:" prefix. Other test files probably carry similar labels and still need a look. No new test is needed. The existing ones should simply still pass unchanged.